The Facebook request runnables, including the score update in UpdateScoreRequest, use misleading local names. A capitalised `Callback` variable shadows the type name, and a `url` variable actually holds the access token. The code should use clear, conventional names so it is easier to read and maintain, with no change in behaviour.

In the PENDING_UPDATE_SCORE branch of UpdateScoreRequest, the code builds a `Request.Callback` into a local named `Callback`. The local has the same spelling as the nested type, so it reads as if it were a type. The token from `FacebookAndroidGLSocialLib.getAccessToken()` goes into a local called `url`, but it is a token, not a URL. The value is then put into the bundle under "access_token" and passed to a POST on "me/scores" along with the score. The logic is correct; only the names mislead.

I'll rename the locals to `callback` and `accessToken` and leave the bundle key, graph path, HTTP method and pending-action handling as they are. The sibling runnables (achievements, permissions, scores, delete score) use the same pattern, so I'm giving them the same names for consistency. Where useful I'm also dropping redundant trailing `return` statements and `Object` casts. There is nothing new to test. Existing behaviour, the POST to "me/scores" with the token and score, should stay the same, and a successful compile confirms the renames are complete.